The content feature's settings API is changing: settings will be read as a property rather than through a getter, and the ViewModel's flow-to-state helper is changing name. Course details and content level screens need updating so they still compile and behave exactly as before.

CourseDetailsViewModel reads `contentFeatureDelegate.getSettings().isEnabled` once at construction. It turns `items` and `title` into state flows with a `stateIn` helper that takes only an initial value, probably an extension on ScopedViewModel that supplies its own scope. ContentLevelViewModel reads `delegate.getSettings().enabled` the same way. The delegate is moving to a `settings` property and the helper to `toStateFlow`, so these call sites have to follow. I'm renaming the call sites and not keeping old-name shims. Shims would leave two spellings around, and a single-argument `stateIn` is easy to confuse with the library operator of the same name.

Behaviour has to stay the same. `items` starts as an empty list and `title` as an empty string. `distinctUntilChanged` and `filterNotNull` remain in place. The settings value is still captured once, not observed. Other callers of the old getter or helper probably exist and still need a look. A test should check the initial values and that `isSettingEnabled` reflects the delegate's settings.